The settings and home fragments open the shared "prefs" file with a bare literal 0 as the mode. Several other small style issues sit beside it, such as defensive casts on binding roots and unclear local names. The code should state its intent plainly, so readers don't have to decode magic numbers.

In SettingsFragment the insets listener reads the "bottom_nav" flag through getSharedPreferences("prefs", 0). The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct, but the literal hides that. I'll pass Context.MODE_PRIVATE and add the Context import. Nothing about the padding logic changes: basePaddingBottom is still captured once, and the bottom-nav check still decides whether the system bar inset is added.

The same literal turns up in several fragments, including DashboardFragment, SettingsAboutFragment and SettingsStorageFragment. I'll update all of them so the style stays consistent. I'll probably search the project for the remaining getSharedPreferences calls that pass 0.

While in there, I'll drop the "as? ScrollView" casts on binding roots whose type is probably already known. That makes the clipToPadding assignment unconditional. I'll also rename unclear locals in the card token code, since "now" actually holds an OTP.

No test needs to change, because the preference mode value stays identical. A quick manual check of the bottom padding in both nav modes is enough.